ConfigStore keeps the pay center's order id and description under the names sessionId and userId. Every payment view reads them through those names, so the code suggests it passes a user id where it actually passes the pay description. The stored fields, their accessors and every caller should be named for what they actually hold.

In showPayCenter, DKPaycenterActivity stores the order id with setSessionId and the description extra with setUserId. The pay views then read these back. In BaiduPayView, submitOrder gets getUserId() as the argument that is really the description. The Alipay, Tenpay, UnionPay and credit card views do the same, and several also pass getSessionId() where they mean the order id. The values are correct; only the names are wrong. That makes it easy to pass a real user id into a description parameter by mistake later.

I'm renaming the two fields in ConfigStore to orderId and description, with getters and setters to match, and updating every caller at once. I'm not adding new accessors next to the old ones, because keeping the misleading getters would only carry the confusion forward. The Baidu calls keep the same argument order and the same "107" code, so behaviour shouldn't change. Any other callers of the old names still need to be found, or the build breaks. A test should check that the description set in showPayCenter is the value handed to submitOrder.